The code is full of explicit casts at places where the types are already known. Services fetched from the service registry are cast to the class that was just passed in, entity ids are cast to Long or to a nested Id type, and values pulled from typed maps are cast to Integer. These casts are noise, they hide the real types from readers, and they defeat compile-time checking. Any mismatch only shows up at runtime. The goal is to remove the redundant casts throughout the notifier and related classes, relying on the typed registry lookup and generic ids, with no change in behavior.

Throughout Notificator, every service lookup is written as a cast around a class-keyed call, for example `(UserService) registry.getService(UserService.class)`. The same pattern covers the ScheduledExecutorService in the constructor, BESService, MailServerService, ConfigService and HangingThreadsService. Entity ids are handled the same way. User, MailServer and host ids are cast to Long before going into `setUserId`, `getNotifyUsersForMail`, `addNotificationsForHost` or `agentContactMap.put`. BESServerDBBean ids are cast to `BESServerDBBean.Id` before `getId()` or `getBesSqlServerId()` is called on them. The message-flow counters read from `messageFlowMap` and `mailMessageFlowMap` are cast to Integer before `intValue()`.

All of these casts exist for one reason: the APIs return Object or an erased type. If `getService` takes a `Class<T>` and returns `T`, and Persistable-style beans expose `getId()` as their type parameter, the casts become redundant. The related files point that way. MailServer extends `Server<Long, ...>`, BESDatabaseItem is parameterised on its Id, and the Service and Harddisk beans extend `Persistable<X.Id>`. So the registry lookup and the generic `getId()` probably already carry the right types, or are being made to in the same change. I need to confirm that in the registry and Persistable sources before relying on it. I also need to check that the two maps are declared with Integer values, since the unboxing only compiles if they are.

I prefer dropping the casts everywhere over a narrower option the code suggests, such as keeping the casts and adding `@SuppressWarnings`, or wrapping lookups in typed helper methods per service. Helpers would just move the cast somewhere else. Once the signatures are generic, the compiler checks each call site directly, and a wrong id type becomes a compile error instead of a ClassCastException inside a scheduled task. This is a mechanical, behavior-neutral cleanup, so I will leave the surrounding logic untouched. That includes the `new Integer(...)` boxing, the `hangingThreadsCount` comparison, and the 10-minute and 60-second reschedules.

There are edge cases to think through. Unboxing `messageFlowMap.get(...)` still throws if the key is missing, exactly as the cast did. It is guarded by the containsKey-style branch above it, so nothing changes there. `mailServer.getId()` passed to `getNotifyUsersForMail(Long)` must resolve to Long and not to a primitive or some other Number. `besHangingThreadsFutures.put(bes.getId(), ...)` needs the map keyed by `BESServerDBBean.Id`, and `HangingThreadNotificationSender` must accept that type. I have to check that `getId()` on BESServerDBBean returns that nested type rather than the base Id bound.

The same sweep has to go across every caller of `getService` and every Long cast on an id. That covers ToolBoxService, Top20ListGenerator and AbstractUserListGenerator, plus the beans: the mail server subclasses, MailServer.getHostId, BESDatabaseItem, BESUserDBBean, BESGroup, Service.Id and Harddisk.Id. Comments that explain a cast should be reworded or dropped at the same time, so they don't describe code that no longer exists. ToolBoxService also passes `dominoServer.getId()` into `setDominoServerId`, which relies on DominoServer's id type matching that setter. That is worth confirming. The loop over `SERVER_SERVICES` still needs to compile with the wildcard type.

For testing, no behavior should move, so the existing notification tests should pass unchanged. A useful pin would cover three things. First, `addNotifications` still stores the user's Long id and email on the NotificationDBBean for non-FIRSTLEVEL users. Second, repeated `addMessageFlow`-style calls increment the per-server count. Third, the hanging-thread sender still looks up the BES by its composite Id and schedules itself into `besHangingThreadsFutures` under that key. Beyond that, a clean compile with no unchecked warnings is the main check.